The early birds view model cannot load early-bird products yet: the screen has no way to ask for them for a given set of widget ids, sale and product. It also never sets appPreferences, so anything that later reads preferences through it will fail. Both need adding.

Right now EarlyBirdsAndroidViewModel's init casts the Application to MobileApplication and pulls clientRepository and catalogRepository from the app component. It leaves appPreferences unset, even though the base view model probably expects it, and the other view models that now extend BaseViewModel assign it from gatewayProvider. I do the same here, first in the init block, so preferences are in place before any job runs. I also note that in the class doc.

For loading, I add getEarlyBirds, which takes a widget id list, a nullable saleId and a nullable productId. It runs earlyBirds through jobify under the fixed key "job_get_early_birds" rather than launching directly on viewModelScope, so probably a repeated call replaces or dedupes the running one; I still need to check jobify's semantics. I should test that a second call while one is in flight shares the key, and that null sale and product ids are passed through untouched.